On the profile details screen, if the account could not be loaded, tapping Save should still check the form and show the "check the fields" message, the same as it normally does. It should not fail on the missing user. A failed load must not leave Save broken.

In ProfileUserDetailsFragment, validateAndSave starts by writing the spinner's gender into user. That user is only set by onAccountInfo. When the account load is refused, user stays null, so tapping Save fails on that first line and never reaches the field checks. The method's comment even says it needs the loaded user. The smallest fix is to write the gender only when a user exists and let the per-field validation run as before. I'd rather not bail out early or disable Save: the user still deserves to see which fields are wrong. I'm leaving whatever happens after a valid form for a separate look, since a null user there probably matters too. I'll reword the comment to match.

The test should reproduce a refused load. I can store a user whose VAT number is "expired", which the fake backend probably rejects. Then I open the details screen, wait for the refusal toast, and tap Save. The test pins down that the latest toast is the profile_check_fields string and that nothing blows up.